The crop-video screen crashes when it is opened with a video it cannot read. A missing file, or a file with no width, height or rotation metadata, kills the activity while it starts, instead of showing the existing "File doesn't exists" message and letting the user back out. Opening the screen with an empty path also crashes later, when the activity is stopped or destroyed. The screen should survive all of these cases. Unknown sizes should stay at zero, so the crop area is simply empty, and the user's error message should still be the one shown.

Right now, after the block that toasts on a bad input, the activity builds a MediaMetadataRetriever and calls setDataSource on the absolute path of inputUri. It then reads the video width, height and rotation keys and passes each one to Integer.valueOf to fill cropVideoView.videoWidth, videoHeight and videoRotation. None of this is guarded. setDataSource rejects a missing file. extractMetadata returns null for a key the file lacks, and Integer.valueOf rejects null. Either failure throws straight out of startup. The retriever is never released either. The lifecycle methods have a separate problem. The comment in onDestroy already says player is assigned only when the path is non-empty and VideoTrimPlayer was built, yet onDestroy reaches through this.player to exoPlayer without a check, and onStop calls this.player.setPlayWhenReady(false) the same way. An empty path therefore crashes on stop and destroy.

I could check that the file exists and test each metadata string for null before parsing. But there are several failure points, and catching them in one place matches the try/catch style the preceding block already uses. So I wrap the whole read in a try and release the retriever once the three keys are read. On failure I only print the stack trace instead of showing a toast. The earlier block has probably already shown "File doesn't exists", and a second toast would replace the message the user should see. The assignments run in order, so any size set before a failure keeps its value and the rest keep their default of 0. I am rewriting the comment to say that, since the old one stated a precondition that is no longer enforced.

For the player, a null check around the teardown in onDestroy and around setPlayWhenReady in onStop is enough. super.onDestroy still runs after the teardown, whether or not a player exists. onStop still pauses playback and onStart does not resume it. I should still look at whether other callbacks touch player without a guard.

The tests should cover three cases. The first is a missing path where the shadow retriever throws from setDataSource: the activity must start, the latest toast must still read "File doesn't exists", and the existing done and cancel flow must still behave. The second is a real file with no registered metadata: the crop view's rect should equal an empty Rect, with no crash. The third is an empty path driven through pause, stop and destroy: it must not throw. Pulling the activity-building code into a helper that returns the controller makes the second and third cases easy to drive.